The objective-flow analytics loggers each pass event labels to the shared interaction and screen-opening methods under different parameter names. This logger uses tipo, componente and caminhoBase. Others use txtFilho, caminhoFilho or rotulo. Now that the shared logging API settles on a single naming, this logger's calls to registrarEventoAberturaDeTela and registrarEventoInteracao need to use those names. That keeps it compiling and keeps the same labels on each event.

Today SimularObjetivoLogger calls registrarEventoAberturaDeTela with caminhoBase and titulo. It calls registrarEventoInteracao with tipo, componente, caminhoBase and titulo. The event values are "ICO-Clicou-Botao", "FECHAR", "ABANDONAR", "CONTINUAR", "info_protecao_carteira" and "abandonar_objetivo", and the path comes from getCaminhoParaFilhos(). The base methods' parameters are being unified as acao, categoria, caminho and titulo, so these named arguments no longer match. The sibling loggers move the same way. ResumoInvestimentoLogger and ResultadoInvestimentoLogger drop txtFilho and caminhoFilho in favour of titulo and caminho. ListaTipoObjetivoLogger changes rotulo to categoria. I'll map tipo to acao, componente to categoria and caminhoBase to caminho, and leave titulo and every value exactly as they are.

I'll keep the calls in named-argument form rather than switching to positional. That keeps each role explicit and guards against silently swapping two String arguments of the same type. This matters because the abandon and continue events are meant to report the same labels across the investment screens. A test should check that logFecharInfo, logAbandonar and logContinuar emit the same action, category, title and child path as before, and that the two opening events still carry their titles. Other loggers still on the old names probably need the same update; I should search for callers of both methods.